The legal-PDF link handler still reads the configured legal guarantee PDF URL through the old localization lookup. It should use the shared localization service like the rest of the app. The behaviour must stay the same: every http PDF link is handled except the configured legal guarantee PDF.

Today `canHandle` gets "legal_guarantee_pdf_url" from `localizationServiceProvider` through `getString(key, "")`. It then treats a null-or-empty result as "nothing configured" using `StringUtils2.isNullOrEmpty`. The app is moving its string lookups onto the shared localization interface, whose two-argument lookup is `getLocalizedStringFor(key, defaultValue)`. Other code implementing that interface, such as `LocalizedStringResolver`, is being adapted in step. I'll call `getLocalizedStringFor` with "" as the default. That overload takes a non-null default and probably returns a non-null String, so a plain `url.isEmpty()` check is enough. I still need to check that `legalGuaranteePdfUrlProvider`'s service is typed to the new interface so this call resolves.

The rest of the logic stays as it is. An empty URL excludes nothing. A match against the target uses `equalsIgnoreCase`. Anything else has to parse as a URI and pass the http-scheme and PDF checks, and unparseable text returns false. Tests should cover four cases. The configured URL is rejected even in different letter case. Another PDF link is accepted. An empty configured value leaves all PDF links accepted. Unparseable input is refused.